Two replies from the watch reach JavaScript wrongly. When the watch reports a linked sport's status, or answers the phone's sport linkage check, the promise result and the SportLinkDataEvent come back crossed, so JS cannot tell the check's answer from the status. Reading back the daily goal setting (steps, distance, calories) does not return the three goal values. Both should arrive as JS expects.

In the sport link data handling, two branches each decode a body with CommandPayloadBuilder.decodeBodyPayload and post a delayed Message to the manager's handler. The first branch uses what = 21 and the second, which also appends the MAC to the status log, uses what = 22. The handler probably treats 21 and 22 differently: one settles the pending checkSportLinkage promise and the other emits SportLinkDataEvent. With the codes crossed, the watch's status reaches the promise and the answer to the phone's query becomes the event. The fix is to swap the two codes rather than change the handler, because the handler's meaning for each code is probably used elsewhere too. I still need to check that nothing else posts 21 or 22 with the opposite meaning.

Separately, when the bound key is 005e and the remind key is 0001, the buffer is decoded with decodeListPayload and passed to the quick message callback's onDataList. The goal record is a set of fixed-width numeric fields, so it should be decoded with decodeIntValueArray into its separate values. I need to confirm that decodeIntValueArray splits the 005e layout correctly.

Tests should pin down three things. The linkage check should resolve to "0105", and the event should carry sportStatus "end". After setting goals of 8000 steps, 5 km and 300 kcal, getParamSetting("motionTarget") should return the three fields as ["00001F40","00001388","012C"].